Tests that simulate a fresh app process reset the purchase manager's state, but the app's saved settings are left as whatever the previous test left in memory. A real new process would reload its persisted settings. The simulation should do the same, so tests about restarts behave like a genuine restart.

Today the test helper's `newProcess()` only clears `PurchaseManager` fields such as `purchased` and `setupComplete`. The doc comment says a new process knows nothing. That is not quite true of a real restart. The app's `at_settings.prefs` object stays cached in a static field across the simulated restart. Code after the "restart" may then read in-memory settings that never came from storage, or miss values only storage holds. To mirror a real process I clear `at_settings.prefs`, call `at_settings.load(context)`, and then `loadAll()` so the cached settings are rebuilt from what was persisted. Loading needs a `Context`, so `newProcess` now takes one, and `install(context)` passes its own through.

Every caller has to change with it. That means `full_screen_adsTest` and `AdsEnablerTest`, and probably any other test calling `newProcess()`, which I still need to check. I also update the doc comment to say the saved settings survive. A test should pin down that state written to storage before `newProcess(context)` is still visible afterwards, while in-memory purchase flags start cleared.